The storage usage view carries leftover clutter. Each branch of its init code builds a DecimalFormat that is never used, and the name given to the system storage info does not say what it holds. Anyone reading the view is left guessing whether the formatter matters and what kind of storage "ssd" means. This should be tidied up with no change to the text or the progress bar the view shows.

Right now storageUsingView fetches StorageUtils.getSDCardInfo() and StorageUtils.getSystemSpaceInfo(context). When the SD card info is non-null, it adds the available and total values of both. Otherwise it uses only the system space values. Each branch also creates a DecimalFormat("00"), but every label is built with String.valueOf on MiB values truncated by integer division by 1048576L, so the formatter does nothing. The local variable ssdInfo holds the result of getSystemSpaceInfo, and the "ssd" name hints at a kind of hardware the API never mentions. I'm renaming it systemSpaceInfo to match the method, deleting both DecimalFormat locals, and dropping the java.text.DecimalFormat import, which nothing else in the file appears to use.

I'm keeping the arithmetic exactly as it is, including truncating each side to MiB before subtracting. The existing comment says the used figure can therefore be off by one, and changing that would alter what users see, so it belongs in a separate change. The allUsageView and wifiInfoView classes, along with a few others, are getting the same kind of dead-variable and naming cleanup, which keeps the style consistent. Since the behavior doesn't change, a test only needs to confirm that for fixed StorageInfo values the available and used labels still read the same, both with and without an SD card.